The training calendar dialog fails when the month response from the server has no "data" array, for example on an error response or an empty month. It should show an empty calendar and log the server's error code and message, not abort parsing.

Right now the month result handler parses the JSON and calls getString("data") and then getJSONArray("data"). When the server returns an error payload, or "data" is missing or is not an array, those calls throw a JSONException. That stops the parse before any calendar entries are built. The errCode and errMsg have already been read at that point, but nobody sees them. I want a missing or malformed "data" to be treated as zero entries.

I'll switch to optString and optJSONArray. The loop then runs over a count of 0 when the array is null, so the existing loop body and whatever follows stay untouched. A null array is also when the failure needs to be visible, so I log a warning with the error code and message under TAG. I'm not adding errCode-based branching, since I don't know every code the server uses. Whatever consumes Totaldata later still needs a check, because it may now get an empty string. A test should feed a response with no "data" field, and one where "data" is a non-array, and check that no exception escapes and no entries are produced.